Two view problems need fixing. A map less than one unit wide or tall draws wrongly after "Alinha esquerda" or "Alinha acima" with "Encaixa a vertical": its contents do not land where they belong. Also, in zoom-in mode a plain click with no drag changes the view, when it should leave the map exactly as it was. Both break basic navigation on valid maps.

In setTransfBasedOnX and setTransfBasedOnY the transform is fixed by the anchor (pwx0/psx0, pwy0/psy0) and one more reference point. Today the left/top edge is picked when the anchor is on the right/bottom screen edge, or when the anchor is within one world unit of the right/bottom world edge. Otherwise the other edge is used, probably the right/bottom one. The fixed threshold of 1 assumes maps are much larger than a unit. On a map 0.8 wide, every anchor is within 1 of wx2, so the left edge is always chosen. When the anchor itself sits on the left edge, as after left alignment, the world span between the two points is zero and the scale breaks. I want a test that needs no unit threshold, so I pick whichever world edge is farther from the anchor. Then the world span is never zero unless the extent itself is zero. I keep the screen-edge test as it is. Y gets the same rule.

zoomWindow builds a box from wGPp1 and wGPp2 and pushes the current corners onto zoomStack. A click without a drag leaves GPp1 equal to GPp2, so the box is degenerate, and the zoom stack would gain a bogus entry. I return early before anything is pushed. Tests should check that a zoom-mode click leaves both the pixels and the selection unchanged, and that a point on a 0.8-by-0.4 map still draws at its place after left and top alignment.